The trip-plan itinerary fragment no longer compiles against the current shared helpers. The scenic navigation helper's boolean parameter for separately unlocked scenic spots is now named `isSeparateUnlock`. The route overlay also needs a non-null map. Both calls in this fragment, the keyword link and the scenic item click, still use the old argument name, and the overlay is still built with a possibly-null map. The fragment should build again. Tapping an entered scenic spot should still open its navigation page, with the separate-unlock flag passed through correctly.

At present the fragment builds `travelRouteOverlay` by passing `mBaiduMap` straight into `TravelRouteOverlay`. `mBaiduMap` is a nullable property: the code right after it reaches the map through `mBaiduMap?.uiSettings`. The overlay constructor probably takes a non-null `BaiduMap` now. The value was just read from `binding.travelMap.map`, so I assert it with `!!`. This matches how the city-walk screen builds its own route overlay. Adding a null branch here would only hide a broken view binding.

Two places call `AppUtilsLy.goToTheNavigationPage` with the named argument `isSeparateCharge`. One is the clickable span for a scenic keyword; the other is the root click of an entered scenic item. The helper's parameter is now called `isSeparateUnlock`, so both named arguments fail to compile. I keep named arguments and only rename them; the values stay `isSeparateUnlock == 1`. The banner H5 screen also moves to this name, and there it replaces `isQrcodeCome`. That looks like a meaning fix on that screen, not in this fragment. Here only the name changes and the intent stays the same. The other checks stay as they are: the `scenicId!!` and `scenicName!!` assertions, the `isEntered == 1` branch, and the "not yet included" toast.

The project should also be searched for any other caller still using the old argument name. A useful test opens an entered scenic item whose `isSeparateUnlock` is 1. It should check that the navigation page receives the flag as true, and as false for 0. A second test should check that the map overlay initialises without a crash when the fragment's view is created.